When the error handler says a failed complaints-categories request should be repeated, the repeat call does nothing useful: its results never reach the collector, and an HTTP error is emitted anyway. A retry after, for example, a session refresh should deliver the repeated request's results instead.

Right now, in emitComplaintsCategories, the HttpException catch asks errorHandler.handleApiErrors for a pair of a repeat flag and a message. When the flag is true it calls getComplaintsCategories() and drops what comes back. That call probably returns a cold Flow, so nothing even runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(message, 2). The caller sees an error even though a retry was requested.

I'll have the existing emitter emitAll the repeated flow and then return, so only the retry's emissions are delivered. The repeated call's declared return type probably isn't Flow<Resource<ComplaintsCategories>> as written, hence the cast and the Flow/emitAll imports. I'm matching how the sibling repository helpers, such as emitUnits, handle this. Nothing here limits repeats, so a handler that keeps returning true would recurse. That needs a look.

A test should pin down two things. With the flag true, the collector receives the second attempt's result and no ErrorWithCode(…, 2). With the flag false, it still gets that error.